The exchange-rate view binding does not hold on to the root view it was bound from, so callers cannot get the inflated layout back to attach or display it. It should expose that root, typed as a ConstraintLayout, as the other screen bindings do.

Right now ViewExchangeRateBinding has only a no-argument constructor and keeps no fields. Its bind method checks the required children with DialogHelper.findChildView, casts rootView to ConstraintLayout into a local, and then discards it by returning a fresh, empty binding. The class claims to implement ViewBinding but provides no getRoot, which that contract expects. Any caller that inflates through this binding therefore has no root view to hand to a container. The sibling bindings such as FragmentExploreBinding and FragmentFilterBinding are getting the same getRoot override.

I will store the root in a final ConstraintLayout field, take it through the constructor, and return it from getRoot. I type it as ConstraintLayout rather than View because bind already requires that root type and the other bindings use it too. The missing-view path is unchanged and still throws a NullPointerException naming the resource. A test should check that getRoot returns the same instance passed to bind, and that a missing child still throws.